The expand/collapse code for the schedule panel is hard to follow because its names say the wrong thing. The measured heights are called hSpec1 and hSpec2 though they are not measure specs. The height evaluator stores the full content height in a field named startHeight, so the fade looks as if it is measured from the start. The animation listener's flag is named resetAfterCollapse when it actually asks for a schedule refresh. Names should say what each value is, so the next person changing the animation is not misled. Behaviour must not change.

The expand toggle first reads the container's current measured width and height. It then makes the content visible, resets the container height, and measures again with an exact width and an unspecified height. That second height is the height the content wants. The animator runs from the current height to that full height when expanding, or to 0 when collapsing. HeightEvaluator writes each interpolated height into the container's layout params and sets the alpha of the content and the mask to that height divided by the full height. The listener, on collapse, posts a ScheduleRefreshRunnable if its flag is set.

Nothing here is broken. The problem is the naming. wSpec, hSpec1 and hSpec2 are plain pixel sizes read from getMeasuredWidth and getMeasuredHeight, not MeasureSpec values, and the real specs are built right next to them, which makes the mix-up worse. The field startHeight in HeightEvaluator receives hSpec2, the full height, not the animation's start value. The code comment even says "the full height is passed for fading", so the name contradicts the comment beside it. resetAfterCollapse gates a refresh, and the comment says only a collapse started with refresh requests a reload. mHeight and the one-letter animator a add noise.

I will rename in place. wSpec becomes width, hSpec1 startHeight, and hSpec2 fullHeight. The evaluator's field and constructor parameter become fullHeight, its local becomes height, the animator becomes animator, and the listener flag becomes refreshAfterCollapse. I could go further, for example by folding the redundant targetHeight assignment into a conditional or by restructuring the evaluator, but that would mix behaviour-adjacent edits into a pure readability change. A straight rename keeps the change easy to review as behaviour-neutral. The method-local startHeight and the evaluator field now both exist. That is fine because the evaluator is a separate inner class and only sees its own field. The start value reaches it through the evaluate parameters.

Edge cases stay exactly as they are, and I must not disturb them. The alpha is a float division, so a full height of 0 gives an infinite or NaN alpha rather than an exception. That is documented above the class, and I keep it unchanged. The argument order to ofObject still passes the full height to the evaluator and the start and target heights as the range. The refresh condition is still the negation of newState combined with refresh. The one-millisecond postDelayed that runs the reload after the height reset is also left alone.

The same kind of cleanup is going into neighbouring files, such as meaningful listener parameter names and the content view in the scroll divider listener. The renames here are private or local, so no callers elsewhere need updating. I should still build the project to confirm that no other reference to these names exists, since ExpandAnimationListener is package-visible.

A test should pin down that behaviour is unchanged. At a height of half the full height, the content and mask alpha should be 0.5. The container's layout params height should follow the evaluated value. A collapse started with refresh should post exactly one refresh, while a collapse without refresh and any expand should post none. An expand should end at the measured full height, and a collapse should end at 0.